The city/district/taluka database adaptor has three resource and correctness problems. Deleting rows by state removes every row whose state_id is greater than the given id, when it should remove only the rows for that one state. The state lookup closes the shared database handle when it finishes, so later calls on the same adaptor fail. Most single-value and list lookups never close their cursors, which leaks cursors and produces "cursor finalized without close" warnings. Each method should touch only the intended rows, keep the shared connection open, and release its cursor before returning.

The adaptor holds one `db` field that all its query methods share. One method deletes from `TABLE_NAME_3` with the clause "state_id > ? ", bound to the given state_id. It wipes every row for states with a higher id and leaves the target state's rows in place. That is plainly the wrong operator, since the bound value is a single id and the surrounding code builds a ContentValues with just that id. It has to become an equality match. The ContentValues object it builds is unused, but it does no harm, and I'll leave it alone.

The state-fetching method around line 322 has a `finally { db.close(); }`. Because `db` is the adaptor-wide handle, this closes the connection for every later query. Anything that loads states and then asks for districts or talukas on the same adaptor will hit a closed database. I'll drop that finally block and not try to reopen the handle inside each method. Closing the connection is the owner's job, probably through the adaptor's own open/close methods, though I still need to check how callers manage that lifecycle.

The rest is cursor hygiene. `getDistName`, the taluka-name lookup, the talukas list builder, the three by-id name getters for district, state and taluka, the three list builders over `dist_c`, `taluka_c` and `city_c`, `getDistNameByDistId`, the district-id lookup and the taluka-name-by-id lookup all open a cursor and return without closing it. Two of those methods even say in their comments that they don't close the cursor, so those comments need updating once they do.

The fix differs by how each method is built. `getDistName` already wraps its work in try/catch and swallows exceptions. I'll hoist the cursor declaration out of the try, assign it inside, and close it in a finally guarded by a null check, because rawQuery itself might throw. The three by-id getters call moveToFirst and then getString with no guard. With no matching row, getString throws. I won't change that behaviour here, but the cursor should still be released, so each read goes in a try/finally that closes it before the value is returned or the exception escapes. For the simple methods that already test moveToFirst or loop with moveToNext, a plain close after the loop or if-block is enough. They have no try, and their reads are guarded.

Edge cases: in `getDistName`, rawQuery can fail and leave the cursor null, which is what the null guard covers. The by-id getters still throw on a missing id, now without leaking. The list builders close their cursor whether or not any row was found, because the close sits after the moveToFirst check rather than inside it.

For tests, I'd seed two states with child rows, delete by one id, and assert that only that state's rows are gone. I'd call the state lookup and then a district lookup on the same adaptor instance and check that the second still works. For the cursor changes, running with strict-mode leak detection and calling each getter, including a missing-id case for the try/finally ones, should report no unclosed cursors.